The patient dashboard's messages test checks only the success path of the email-verification row: after the resend action, the toast text shows and the state's toast event is consumed. Nothing checks what the patient sees when the resend cannot reach the server. A failing resend should show the standard service error in the base activity's error snackbar, and the state's error should be cleared once it is shown. We want a test for that failure path so that a silent or repeating error would be caught.

The existing test in PatientDashboardMessagesTest starts a patient against a StubServer, shows the email verification, taps the snackbar's action and waits for the sent text. It then asserts that showToastEvent is null again. The error path of the same resend has no coverage. The state also carries an error field, which the base activity probably renders as a snackbar titled with R.string.service_error_title and then consumes. I want to pin that down from this screen's resend.

The simplest way to make the resend fail is to use the real StubServer and stop it after the snackbar action has appeared, then click. This is better than mocking the use case. It goes through the real network path and whatever error mapping turns an unreachable host into the service error. Before stopping the server, I assert that the error text is not already on screen, so that a later match proves the click caused it. The assertion on the text includes the dump of visible texts, which makes any failure readable. After that I check that uiState.value.error is null, meaning it was consumed and will not show again on a recreation.

Edge cases: the action view has to exist before the server stops, or the click would land on nothing. I have to wait with AppStart.idleUntil because the failure arrives asynchronously. At the end I pause, stop and destroy the controller so the activity does not leak into other tests. The header comment changes to cover both messages and errors, and I import assertFalse.